The ad view renderer's method names are vague and inconsistent. attachTo, setConfig and setAdListener hide what each one actually does. The ad handles that drive the renderer should call it through clearer names that say they set the container, the render state and the download listener, so callers read the same way everywhere. Behaviour must not change.

When the ad completes, this handle clears the ad container, hands it to adViewRenderer through attachTo, passes requestTimeout through setConfig, and registers an AdDownloadListener through setAdListener. The listener's onDownloadStart forwards to AdResponseHandler.handleResponse. The names are the problem. setAdListener only ever receives an AdDownloadListener, and setConfig takes values as unrelated as a timeout here and skinTheme in TabAdHandle. I am renaming the renderer's methods to setContainer, setState and setDownloadListener and updating each call site. The call order and the arguments stay exactly as they are.

I am not splitting setState into typed overloads. The handles pass whatever their base controller holds, and changing that would go beyond a rename. The renderer class and every other handle that calls the old names must be updated in the same change, or the build breaks. I still need to search for any remaining callers. No test should need new assertions. The existing ad-complete flow should still attach to the container, apply the value, and forward onDownloadStart to handleResponse.